Comments in the Room DAO callables refer to single-letter method names (p(), k(), g, c(), d()) that appear nowhere in the code beside them. Readers cannot match the explanations to the calls. The comments should use the real method names, so the transaction and statement-handling notes can be followed.

In ReminderInsertCallable.call, the code begins a transaction and calls insertAndReturnId on the reminder insert adapter. It then calls setTransactionSuccessful and boxes the returned long, and endTransaction runs in finally. The comments describe this correctly, but they say p(), k() and g, and none of those names exist in this code. The same mismatch runs through the other DAO classes and callables. There c(), d(), e() and q() also stand for beginTransaction, release, bind and executeUpdateDelete.

I am only renaming the references inside the comments to the identifiers the code actually calls. Code behaviour stays the same, so no test has anything new to pin down. I keep the meaning of each sentence exactly as it is. I also have to update the sibling files consistently so that none of them keep the short names. The remaining files probably need a quick pass to catch any leftovers.